The slug entities' spawn code casts the spawn world to ServerLevelAccessor before asking it for the server when rolling a variant. The cast appears redundant. It clutters the code and suggests a type doubt that does not exist. It should go, with spawn behaviour unchanged.

When an entity spawns for reason NATURAL, CHUNK_GENERATION or SPAWN_EGG, FlaringoEntity rolls a variant through VariantConfig.GetRandomVariant("flaringo", ...). It passes ((ServerLevelAccessor)world).m_7654_() as the second argument. The world parameter of this spawn hook is probably already typed as ServerLevelAccessor, so the cast changes nothing at runtime. It only adds noise and likely a redundant-cast warning. m_7654_ is an unclear name, but it is called the same way either way. I'll call it directly on world. I won't introduce a local variable or helper, because the plain call is simpler.

NeotoxEntity, FlatulorhinkusEntity and probably other slug entities repeat the same expression, so I'll fix them all together. After that, the ServerLevelAccessor import may no longer be needed in some files, which still needs a look. A test should confirm that variants are still rolled only for those three spawn reasons. It should also confirm that a null result still leaves the variant fields at their starting values.